The fragment views still cast every `findViewById` result explicitly: the tab strip, the pager, and the help dialog's cross button and web view. In the history screen and the sibling dashboard fragments these casts are noise. They also trigger redundant-cast warnings now that the lookup is generic. The casts should go so the code reads cleanly and the lint output stays meaningful. Behaviour must not change.

In `HistoryFragment`, `onCreateView` casts the inflated view's lookups to `PagerSlidingTabStrip` and `ViewPager`. The help dialog code casts `customView.findViewById` to `ImageButton` and `WebView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment. Each cast is therefore redundant, and the IDE flags it. I want to drop the casts only where the result is assigned straight to a typed field or local. In those spots inference gives exactly the same type, so there is no runtime difference. The `(LayoutInflater) getSystemService(...)` cast is different. That call returns `Object`, so the cast stays.

The same pattern appears in `RewardsFragment`, `DocumentsFrag`, `Caregiverfrag`, `ResearchDashBoardFragment` and `MedicalDashBoardFragment`, including the `CustomViewPager` and notification-count `TextView` lookups. I'll clean them all together for consistency. One edge case needs care: a lookup used inline without an assignment, such as calling a method directly on `findViewById(...)`, would lose its inferred type. I'll leave those alone. This probably requires compileSdk 26 or later, which the build likely already uses, though I should confirm it. No new test is needed. Compiling the module and opening each screen and its help dialog should confirm nothing shifted.